Every branch of the menu click listener starts by copying a static integer from MainActivity into a local variable that nothing ever reads, and MainActivity declares that field only to serve those reads. Elsewhere, the paper-set listener makes PDF view 1 visible twice in a row, through a second variable whose name says not to use it. This dead code makes a long, repetitive handler harder to read and suggests a dependency that does not exist. Please remove it without changing what any tap does: the same buttons, lists, headers and views must change, in the same order.

In MenuClickListener.onClick, every case from 0 through 28, plus the default, opens with the same line. It reads MainActivity.classInitTrigger into a local named classInit. No case uses that local afterwards. The list cases go straight to resetMenuButtons and the button highlight. The tab and store cases go straight to Intrinsics.checkNotNullParameter or to reading XPAppStoreSelector, XPAdsDisk and similar fields. The field itself is a public static int on MainActivity. As far as I can tell nothing assigns it, so it always reads as zero.

The name suggests the read was meant to force MainActivity's class initialisation. By the time a click reaches this listener, a MainActivity instance has already been constructed and stored in the listener's activity field, so the class is initialised. The read is therefore probably a no-op. Reading a static field cannot throw for a null reference either, so taking it out cannot change which tap fails or where it fails. The line sits before the checkNotNullParameter call in cases 13, 24, 26, 28 and the default. Dropping it leaves that call as the first statement, and the comments about ordering stay correct. For example, case 26 still runs its counter step before the tab switch, and case 27 still sets the timer text before checking the store selector.

I am removing the field outright rather than keeping it and dropping only the reads. Once the reads are gone, a public static that nobody writes or reads is just another misleading hint. The catch is that deleting it turns any remaining reference into a compile error. Before I finish, I need to search the rest of the project, PaperSetClickListener in particular, for any other use of classInitTrigger. Making it private or adding a comment would keep the confusion around for no benefit.

In PaperSetClickListener, the block that shows XPPDFView1 does the work twice. It null-checks the field and sets VISIBLE, then reads the same field into XPPDFView1copy_do_not_use, null-checks it again with the same "XPPDFView1" message, and sets VISIBLE again. If the field is null, the first check already throws with that message. If it is not null, the second setVisibility repeats a value the view already has. Dropping the copy leaves the exception text, the final visibility and the next step, which reads XPHeaderQ, all unchanged.

Because the whole cleanup is meant to change no behaviour, the risk is in the editing. With about thirty near-identical cases, it is easy to delete a neighbouring line along with the dead one, such as a resetMenuButtons call or a checkNotNullParameter call. I will check each case afterwards to confirm it still begins with the statement its comment describes.

A test should pin down observable behaviour per action rather than the absence of the line. For a list case, it should check that resetMenuButtons runs before the button's highlight, so the highlight is the button's last colour change in that tap. For case 26, it should check that a null XPAdsDisk still stops the tap before any header or PDF view changes. For case 27, it should check that the timer text becomes "1" even when the selector holds none of "1", "2" or "3". For the paper-set path, it should check that XPPDFView1 ends up VISIBLE, and that a null XPPDFView1 still fails with the "XPPDFView1" message before XPHeaderQ is touched.